Shop cards with dishes of type "4" that are not flagged as the new card (shopWithItemCardNew 0) have no binder on the search "view more" page or in the home feed, so those rows do not render. They should show as the older shop-with-dishes card.

Today the search "view more" list registers BusinessWithDishBinderSSLNew for type "4" and HomeBusinessBRWithDishNoPicBinder for type "6". The new-card binder declines type "4" rows whose shopWithItemCardNew is 0. Nothing else is registered to claim those rows, so no binder matches them and the older card is probably lost. The home feed has the same gap and needs the same registration. It is cleaner to add a separate binder whose extraCanBindCondition accepts exactly type "4" with shopWithItemCardNew == 0 than to widen the new-card binder to inflate two different views. That binder draws HomeBusinessWithDishView and reuses HomeBusinessWithDishBinderLogic.

In this view I only import the new binder and register it after BusinessWithDishBinderSSLNew, passing scopeContext and SearchNewOmegaHelper, like the neighbouring binders. The two conditions on shopWithItemCardNew must not overlap, so each row has exactly one binder. A null model or any other component type should match neither. A test should check that a type "4" row with flag 0 binds to the older view, that one with the new flag still goes to the SSL binder, and that type "6" is unaffected.